When an enquiry is converted into a student, the enquiry screen has to offer a choice of batches to put that student in. The data layer has no way to fetch that list yet, so the batch picker on the enquiry flow cannot be filled.

The enquiry section of AppDataManager already passes status updates, activities and addStudentFromEnquiry straight through to api, but nothing fetches the batches for an enquiry. The enquiry contract declares fetchBatches and the view expects onBatchesFetched, so its presenter needs a DataManager method to call. I am adding getBatchList(token, permission, mode, tutorId) to DataManager, and in AppDataManager it is a one-line delegation to api.getEnquiryBatchList. That endpoint is a GET on v2/enquiries/batches and returns EnquiryBatchesModel.

I am not reusing a general batch call here, because this endpoint takes the enquiry-specific permission and mode query parameters. tutorId stays nullable, as in the other enquiry calls, and Retrofit probably leaves the query out when it is null. The mode is a plain Int, so the caller has to pass it. A test should mock api and check that token, permission, mode and tutorId reach getEnquiryBatchList unchanged, including a null tutorId.